When the exception query screen opens with "-1" as its line number, meaning all lines, it currently loads no regions. QR or card scans then match nothing. Opening the screen for all lines should load every region, the same as when no line number is given.

Right now getRegionFromDB loads every region through TTaskRegionsDao.queryAllData only when irt_NO is empty. Any other value goes into the "IRT_NO =?" filter. The "-1" value is probably passed in to mean all lines, and no region has IRT_NO equal to "-1", so blurBeans comes back empty and every scan fails to match. The fix is to treat "-1" the same as an empty value in that one condition and leave the filtered branch alone. The method runs once in onCreate with irt_NO as it was passed in, so this single check is enough. I'll also update the javadoc to mention "-1".

I still need to look at where irt_NO is set and at other screens that use the same sentinel, in case they need the same treatment. A test should pin down three cases: "-1" and empty both load all regions, and a real line number loads only its matching regions.